On the bill exchange screens, taps that land before the server has answered still take effect. If a list row is tapped after a refresh has started, or the detail's ignore button is pressed before the order has loaded, the app acts on stale or missing data and can change an order's state. These early taps should do nothing until the replies arrive.

Today the exchange list keeps its old row views while a refresh is in flight, so a click on one of them probably opens a detail for an order that is no longer current. On the detail screen, the ignore button can be pressed before the order's reply has arrived, and that probably sends the request anyway with incomplete data and then finishes the screen. The same race seems to affect the receive, dispatch, check, handle and approval screens, so I am guarding all of them the same way. Each screen should ignore clicks until its data has loaded, rather than queueing them or sending them with blank fields.

The test for the exchange detail needs to pin down three things. First, a stale row clicked during a refresh opens nothing. Second, while the server holds back the detail's reply, which the test does by synchronizing on server.data, an ignore tap leaves the screen open. Third, after that tap, order E1004 keeps state "5". Because isFinishing stays false, the test shows the tap was dropped, not just delayed.